When the searched text contains characters whose lowercase form has a different length, the search highlight lands on the wrong characters or fails entirely. The match should be highlighted exactly where it appears in the original text, keeping its original casing.

Right now the highlighter lowercases the whole `regText` and the query, then uses `indexOf` on the lowered text. The match is then cut from the original text at that index. That only works if lowercasing keeps the string length the same. Some characters lowercase to more than one char under some locales, for example a dotted capital I. When one of those comes before the match, the index points past the real match. The result is either a wrong span or probably an out-of-bounds error that the surrounding try swallows.

I'd rather not map indices between the lowered and original strings. Instead I'll slide a window of `query.length()` over the original text and compare each lowercased window to the lowercased query. The index returned is then always valid for `regText`, and -1 means no match. A test should put such a character before a match and check that the highlighted span covers exactly the original-cased match.